The good-comment dialog handler still uses the old helper package for its thank-you toast and for saving the "goodComment" flag. The app now has one shared toast helper and one preferences file. The handler should use them too, so the flag is stored where the rest of the app reads it.

Right now the handler imports helper.SpHelper and helper.ToastHelper. It shows "谢谢您的好评" and writes "goodComment" = true through SpHelper.put. As the existing comment notes, goodCommentEnabled keeps the same state in memory for the fragment. Other screens are moving to toast.ToastHelper, for example WeatherAllCityFragment replacing toast.showToast, and preferences are moving to util.PrefUtils, which backs a single "app_prefs" file. The helper package is probably being retired, so this handler needs the same switch. Both are import swaps: ToastHelper keeps show(fragment-or-context, msg), and PrefUtils.put takes the same context, key and value.

One difference matters. PrefUtils.put only returns the editor with the boolean set. It does not apply anything, so I have to check that the call here ends in apply(). Otherwise the flag is silently lost.

I should also check whether SpHelper wrote to a different file. If it did, an existing "goodComment" value may need migrating.

A test should show that after a positive review, the Context.getBoolean("goodComment", false) extension reads true and the toast appears.